When starting an audio stream fails, the player is left in a broken state. Every later click only shows the controller and never tries to play again, so the user has to leave the screen before playback can work. A failed start should leave the next click free to retry from scratch.

In the click handler of AudioPlayer, a new MediaPlayer is created and prepared only when mediaPlayer is null. Later clicks just show the controller. Only onStop sets the field back to null. If anything in the try block throws, say while setting the data source or preparing, the catch logs the error and shows a Toast, but mediaPlayer stays assigned. Every following click then takes the "already created" path on a player that never got ready, so nothing plays.

The fix that fits the existing null check is to release the player in the catch and set the field to null. The next click then rebuilds it through the normal first-play path. I keep the null guard because the exception may come before the field is assigned. The comment about when the player is cleared needs updating too.

A test should force a failed start, then click again and check that a fresh player is created and prepared.